The view-binding classes look up their views through helper calls with opaque one-letter names, `Utils.b` and `Utils.a`. Readers cannot tell which lookup is required, which is a typed find, and which is a cast. Every binding should use descriptive helper names, so the code is readable and consistent across the app.

ToggleSegmentedGroupView_ViewBinding currently assigns mTvTitle and mToggleSegmentedGroup through `Utils.b(source, id, description, Class)`. Judging by the argument shape and the sibling bindings, `b` does a required lookup plus a typed cast, while `a` takes an already-found view and casts it. Some bindings already call `Utils.findRequiredView`, so the files mix readable and unreadable names. I will switch these calls to `Utils.findRequiredViewAsType`. In the bindings that fetch a view once and then cast it, I will use `findRequiredView` followed by `castView`. That matches the names a few bindings already use, and it avoids wrapping or aliasing helpers under yet more names.

The arguments, ids, description strings and target types stay exactly the same. Only the method names change. So the failure messages for a missing or wrongly typed view should not change either, assuming the named helpers behave like the letter ones. That still needs a check in Utils. Every other binding that uses `b` or `a` must move over too. A test should inflate this view and confirm both fields are bound, and that a missing id still fails with a message naming the field.